The custom ad screen's timed close is moving off the main-thread handler onto a background timer. The renwu fragment test drives that close by advancing the main looper's clock, which will stop working. The test should still confirm that the ad closes on its own after roughly its delay and reports state "3".

Right now the test checks the image ad branch (iv_costom visible, wv_costom gone). It then advances the main looper with idleFor, by 2900 ms and then 100 ms more, and asserts that the activity is not finishing before and is finishing after. That only works because getHomeActivity in CostomAdActivity posts its delayed huichuan(taskid, 3) call through handle.postDelayed. Once that call is scheduled through a java.util.Timer instead, it runs on the timer's own thread in real time. Robolectric's looper clock has no effect on it, so idleFor can no longer advance it.

So I'll record the wall-clock time, poll with the until helper until ad.isFinishing() is true, and assert that at least 2500 ms have passed. The bound is looser than the old one because real thread scheduling jitters. That means the test gives up the exact "not yet at 2900" check. The helper's timeout, which probably lives in AppTest and needs a look, must be comfortably longer than the delay. Checking the result intent's "state" extra stays the same. The Duration import becomes unused and goes away.